Callbacks in this package are typed against a local interface, `ActionLambda`, instead of the standard Kotlin one-argument function type. Compose and Kotlin code hands these classes ordinary lambdas and expects to get function objects back, so `CallbackSwitch` cannot be passed where a plain one-argument function is expected. Its stored handlers cannot take plain Kotlin lambdas either. The nav-graph, text-entry, toggle and slider callbacks should take and be ordinary Kotlin one-argument functions and keep behaving as they do now. Related classes in the package need the same cleanup.

`CallbackSwitch` is a single class with an integer `kind` and three untyped slots: `first`, `second` and `third`. Its `invoke` branches on `kind` and casts the slots to what each branch needs. Several branches treat one slot as a callback. Case 1 takes `onAction` from `third`, case 4 takes `onChange` from `second`, and cases 6 and 7 take `onChange` from `first`. Each is cast to `ActionLambda`, and the class itself implements `ActionLambda`. The constructor for kind 6 also declares `onChange` as `ActionLambda`. The real callers are Compose and Kotlin code that deal in `kotlin.jvm.functions.Function1`. Any `Function1` that is not also an `ActionLambda` would fail those casts, and a `CallbackSwitch` cannot be handed to code that wants a `Function1`.

I will make the class implement `Function1` and change those casts and the kind-6 constructor parameter to match. Wrapping or adapting between the two interfaces would keep the local type alive and add a layer at every boundary. The same move is happening across the package: `ChatUpdateInfo`, `ActionFunction`, `StateHolder` and the unclearly named `xr3` are all giving way to `Function0`, `Function1` and `MutableState`, so it is best to be consistent here. I will import `MutableState`, `Unit` and `Function1` explicitly so those names resolve to the androidx and Kotlin types. Case 7 still casts `third` to `ActionRunner`; I am leaving that as is for now, though it deserves a look.

The other `CallbackSwitch` constructors probably also declare `ActionLambda` parameters and need checking. So do the call sites that build this class with values typed as `ActionLambda`. A test should build a kind-6 instance with a plain Kotlin lambda, invoke it with a Boolean, and check that the lambda is called and `Unit` comes back. It should also check that kind 4 clears `dialogVisible` and forwards the entered string.